The core player interface is still named Player2, even though it is the only player abstraction that callers use. Many Kotlin files already import it under the alias "as Player" to hide the suffix. Callers across the app, including the ad UI view model, should refer to it simply as Player, so the naming is consistent and the aliases are no longer needed.

AdUiViewModel imports in.startv.hotstar.player.core.Player2, keeps it in a final field named player, and takes it as a constructor parameter next to AdResolver, VideoAdEventTracker, WatchedAdTracker and LiveAdManager. The type is being renamed to Player in player.core. PlayerBase's javadoc, PlayerComponent.getPlayer(), PlayerFactory.create and the injector helpers all refer to that new name. So every consumer has to switch, or it will not compile. This view model needs only three type references changed: the import, the field, and the constructor parameter. The field name and the other constructor arguments stay as they are.

I am not adding a typealias or a leftover Player2 shim. The Kotlin files that alias Player2 to Player show the short name was wanted everywhere, so a full rename is cleaner than keeping two names. Some parameters are still called player2, for example in the injectors. They compile fine, so I will leave them. The constructor's caller, probably a factory or a Dagger module, still needs a look so that it passes the renamed type. No behaviour changes, so a successful compile plus the existing PlayerFactoryTest, which checks the created player is an ExoPlayerImpl, is enough.